Robolectric test pages outlive the test that opened them. A call page that is still open keeps the RTC engine and its channel. A voice room or chat page keeps handling IM pushes, and late HTTP replies land in the next test's application. Each test class now patches this in its own way, for example by emptying the app's activity list or closing rooms by hand. Every test should instead start clean, with no pages, requests or IM session left over from the one before.

Right now the call and chat test classes each have an @After that calls forgetOpenActivities. It empties AppManager's activity list and signs IM out, so a stale page cannot hold back the next test's incoming-call pushes. The activities themselves are never destroyed, though. A call page only leaves its channel and ends the RTC engine in onDestroy, so that never happens. VoiceRoomJobsTest keeps its own list of ActivityControllers and destroys them. The same concern is handled two separate ways. My plan is to move it into AppTest. launch will record every controller it builds, and the shared @After will pause, stop and destroy them newest first, the way the system unwinds a back stack.

After that, forgetOpenActivities is redundant. The per-class @After hooks and the AppManager import can go. signInWithIm still wants a fresh IM session, so it will call EnsureIMInfo.logout directly. VoiceRoomJobsTest will use launch. There is one edge case. Destroyed pages may still have requests in flight on HttpRookie's dispatcher. If one of them completes after the next application starts, it carries an empty token, the server answers "sign in first", and that application signs out. So the teardown should wait until running plus queued calls stay at zero for several checks in a row. A test should pin down that consecutive call tests still receive incoming-call pushes and stay signed in.